The view setup in the group-buy confirm-order activity still casts every findViewById result to its concrete type (RelativeLayout, TextView, EditText, Button, ImageView, SwitchButton, SPArrowRowView). Since findViewById became generic, these casts are redundant. They clutter the initialization block and trigger "redundant cast" lint and IDE warnings. Please clean this block up so the lookups rely on the generic return type. Widget types, the views that get bound, and the behaviour of the screen (initial visibility and enabled state, listeners, text) must stay exactly the same. The result should be easier to read and free of those warnings.

The initialization block in this activity binds roughly thirty widgets to fields and one local, count_rl. Each binding is written as an explicit cast around this.findViewById or plain findViewById, for example (TextView)this.findViewById(R.id.address_consignee_tv) or (SwitchButton)this.findViewById(R.id.order_point_sth). Interleaved with the bindings are a few behavioural statements. mAddressTxtv is hidden right after it is bound. confirmLl is hidden earlier. The point and balance inputs and switches start disabled or unclickable. messageAview gets its sub-text. None of that needs to move.

The need is purely stylistic. With a compileSdk where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. That makes every cast here redundant, and the tooling flags each one. Because these are assignments to typed fields, or to the typed local RelativeLayout count_rl, inference always has a concrete target. Dropping the cast yields exactly the same type, and the runtime check moves into the implicit checked cast at the assignment. A wrong view type would still fail with a ClassCastException at the same line, so nothing about failure behaviour changes.

I am choosing the minimal edit of deleting the casts and leaving each call as it is. The code suggests two alternatives. One is to normalize the mix of this.findViewById and bare findViewById, since messageAview, orderSnTxtv and count_rl use the bare form while the rest use this. The other is to move everything to view binding or a binding library. I am not doing either. Normalizing the receiver adds noise for no behavioural gain. A binding library would touch the layout setup and other files, which is out of scope. I also keep the awkward line where mAddressTxtv is bound and hidden on the same line, because reformatting it is not the point.

The edge cases are places where inference could go wrong. Those would be a call used as an expression without a typed target, or passed as an argument to an overloaded method. Every call here is a direct assignment, so none applies. I should still confirm that each field's declared type matches the old cast. If a field was declared as View and cast narrower only at this site, then removing the cast would change the inferred type to View. That would compile, but later calls relying on the narrower type would break. A compile catches that immediately. The custom types, SwitchButton and SPArrowRowView, only need to extend View, which they must already do for the old casts to have compiled. The project's compileSdk also has to be one that provides the generic signature, or none of this compiles. The redundant-cast warnings suggest it does, but I will confirm it in the build config.

Nothing else has to change. No layout ids, field declarations or listeners move. Other activities probably carry the same pattern, but this task is limited to this file.

For verification, a successful compile is the main guard, since any type mismatch surfaces there. Beyond that, a quick launch of the screen should show the same state as before: the address text hidden, the confirm area hidden, point and balance inputs disabled, and the seller message row showing its sub-text. Lint should report no redundant casts in this block.